The project report screen builds its project list query and applies the finished rows to its adapter through inline lambdas. The client screen already handles the same kind of work in shared, kind-switched task and query classes. I want the report screen to use those same classes, so this logic lives in named places that can be tested. Client deletion and the report's refresh must keep behaving as they do now.

Today `ClientDataTask.run` has only a `default` branch. Whatever kind it gets, it casts `arg1` to a `ClientDeleteAction` and `arg2` to a `Client` and deletes the client. `ClientQueryFunction` has the same single shape. I want kind 0 to keep the delete path, so I turn that branch into `case 0` with a `break`. The new `default` branch refreshes the report. It takes a `ProjectReportActivity.CompanyLoadTask.ModuleReportBuilder` and the built list, sets `adapter.items` to that list by reference, and calls `notifyDataSetChanged`. The builder is an inner class, so it needs a way to hand back its enclosing load task. I add a small `getLoadTask` accessor for that. Changing what non-zero kinds mean could break an existing caller that passes a non-zero kind for a delete, so the other uses of `ClientDataTask` still need a look.

On the report side, the single UI-thread lambda becomes two posts. One stops the swipe refresh and the other is the task. Both go to the UI thread queue in order, so the order should probably stay as it is now. The cast to a raw `List` matches the old unchecked assignment. A test should check three things. After a build, the adapter holds the new list, which ends in an `EmptyItem`, and the refresh indicator is off. The project query still filters by company. Deleting a client with kind 0 still removes it.